The pack-icon schema step and the pinyin tone-number/tone-mark conversion are being withdrawn from the app. The tests still build a version 2 Words.db with a Pack.icon column and still call PinyinUtils, so they no longer fit what ships. The tests should match the app, while still proving that an old version 1 database upgrades cleanly to version 3.

Right now writeOldFile(int version) in WordsDatabaseTest runs the VERSION_1 statements. When asked for version 2, it also adds an icon VARCHAR COLLATE UNICODE column to Pack. There are two tests: version1FileIsMigratedToVersion3 and version2FileIsMigratedToVersion3. With the icon step withdrawn, a version 2 file with that column is probably not something the app creates or has to read any more. Keeping a fixture for it would test a path the migration code no longer handles. So I make writeOldFile take no argument, always stamp version 1, and delete the version 2 test. The version 1 test keeps calling assertMovedToVersion3(open()), so the 1→3 upgrade stays covered. I keep the target at 3 and do not renumber it, because files that were already upgraded to 3 must keep opening.

In MyPacksTest, toneNumbersBecomeToneMarks uses PinyinUtils, which is going away with this withdrawal. I remove that test and its import. The Word-not-found toast test next to it stays. I still need to check that the migration code in the database class no longer mentions the icon column and that nothing else imports PinyinUtils.